In MediaListViewModel2, the sort and media background tasks are still started with an integer mode argument that no longer selects anything meaningful. Each of these runners should do its one job without a mode number at the call site. That keeps task startup easier to read and harder to misconfigure.

Right now the view model submits a series of runnables to separate executors. Each one is given `this` plus a small integer: `TaskRunner(this, 3)` on `sortExecutor`, and `AppContextTaskRunnable(context, this, 2)` on `mediaExecutor`. The integer probably acts as a switch inside each runnable to choose which view-model work to run. For these two classes, that switch is now meant to go away, so each runs a single fixed action. I drop the trailing argument at both call sites and leave the other submissions alone. `MediaTaskRunnable(mediaContext, this, 2)`, `TaskRunnable6`, `BackgroundTaskRunnable` and `TaskRunnable5` keep their mode numbers because they may still serve several purposes.

The matching constructor changes in `TaskRunner` and `AppContextTaskRunnable` happen elsewhere. I still need to check that no other caller passes a different mode to either class. If one does, removing the parameter would quietly merge two behaviours into one. A test should pin down that submitting each runner invokes the same view-model method that modes 3 and 2 used to select.